When the emergency data response is saved to a local file, the mode passed to openFileOutput is a bare 0. Readers cannot tell what access it grants. It should say plainly that the file stays private to the app, with no change in behaviour.

In handleResponse, UtilitiesService writes the response value as UTF-8 bytes to EMERGENCY_FILE. It opens the file with WelreTorApplication.getInstance().openFileOutput(EMERGENCY_FILE, 0). The numeric 0 is the value Android uses for Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden, and a later edit could swap in another number without anyone noticing.

I'll pass Context.MODE_PRIVATE instead of the literal and add the android.content.Context import. That is the plain fix. Combining flags or choosing another mode would change behaviour, and nothing here asks for that. The write, charset, close and IOException handling stay as they are. Since the constant's value is identical, a test only needs to confirm that the file is still created and that its contents match String.valueOf(response.getValue()).